The player's tool-bubble menu code no longer builds against the updated options-sheet API, whose option entries, navigation arguments and extra-options container now use different parameter names. Bring it back in line so the player still opens the same sheet with "show book details" and, for books with an ebook, "switch to reader", and so results still come back on the same keys.

PlayerNavUtils builds a list of ZalvaRexOption entries: always the book-details entry, plus the reader-switch entry when the consumable has an epub. It passes them, wrapped in ExtraOptions, inside ZalvaRexNavArgs with origin TOOL_BUBBLE_FROM_NEW_PLAYER. The ZalvaRex types have moved to new named parameters, part of a wider shift visible elsewhere in the codebase. Because this call site uses named arguments, it breaks on the renames. The fix is purely mechanical. The icon, string resource and callback identifier become iconName, label and callbackId. The flag in ZalvaRexNavArgs becomes isDownloadable, and I still pass false. The ExtraOptions fields become resultRequestKey, bundleResponseKey, itemsTop and itemsBottom.

I keep every value exactly as it is. "userSelection", "keyUserSelection", "showBookDetails" and "switchToEbook" are what the result listener probably matches on, so changing any of them would quietly break the menu's behaviour. I am not switching to positional arguments, because named ones make future renames fail loudly. One fragile spot remains: the call already mixes named arguments with the positional nulls and BookRowEntityType.BOOK, so I need to check that the new constructor order still places those values where they were meant to go. Other ZalvaRexNavArgs call sites probably need the same update. A test should check that the sheet receives the expected options, with the reader entry present only when hasEpub is true, and that the request and response keys are unchanged.